In the SolveRoManagement report event list, the page number moves forward after a response even when that response did not actually load a page (error or unusable result), provided hasMore is still true from earlier. The next load-more then skips a page. Pages should advance only after a successful load.

Right now the subscriber's completion path clears loadingMore and increments pageIndex whenever hasMore is true. hasMore is an activity field and is only recomputed, as recordCount > itemList.size(), on the branch where records were actually appended. When a response fails or takes the else branch, hasMore keeps its value from the previous page. pageIndex still advances, so the failed page is never requested again and its rows are lost.

I'll add a pageLoaded flag on the anonymous BaseSubscriber. It is set right after hasMore is recomputed, and the increment runs only when pageLoaded && hasMore. Because a new subscriber is created per request, the flag starts false for every load and needs no reset. This is simpler than clearing hasMore on error, which would also disable load-more entirely. I'll update the comment to match. The same pattern is going into the other paginated lists. A test should fail a page-2 request and check that the next load-more asks for page 2 again. A success with more remaining should still advance.